On the payment method screen the observers are wired to the wrong view-model outputs. Content visibility follows the access name, the access name label shows the title, and the title label shows the product title. Each view should show its matching value so users see correct information.

In bindViewModel, showContent is driven by getAccessName, so content visibility depends on a string, not on the success state. The accessName text view observes getTitle, and the title view observes getProductTitle, so each label shows its neighbour's value. The fix is to point each observer at the matching output: getSuccess feeds showContent, getAccessName feeds accessName::setText, and getTitle feeds title::setText. The order summary screens have the same kind of swap, with title, product type, access option and payment navigation crossed, so I correct them the same way rather than reordering the views or renaming methods.

The view model probably needs to expose getSuccess. I also need to check whether getProductTitle still has other callers. The comment about accessName and title being bound before this runs still holds. A test should confirm that each label shows its own value and that content appears only when success is emitted.